The settings window declares its log level dropdown as a raw JComboBox. That gives raw-type warnings, and any code that reads or drives the dropdown has to cast. The dropdown should be typed so its items are known to be strings, with no change to how it behaves.

In SettingsWindow, logLevel is a raw JComboBox field, built from a String array holding "INFO" and "DEBUG". Since Java 7, JComboBox is generic, so the raw declaration and the raw constructor call both draw unchecked warnings. Anything that gets hold of the field, such as a test that sets the selected level through reflection, can't declare a matching typed reference without a cast. The fix is to make both the field and the constructor use JComboBox<String>. The items are literal strings, so that is the natural element type. A looser Object type would leave the casts in place. Wrapping the levels in an enum would change what the save logic reads, and that logic still needs a look before I touch it.

Runtime behaviour stays the same. The same two items are offered, in the same order, and the default selection is untouched. Wherever the save code reads the selected item, it still receives a String. A test should open the window and select "DEBUG" through the typed combo. After saving, it should check that log_level is stored as "DEBUG", and it should restore the previous settings afterwards.